The focus text background setters on IndexBar (setFocusTextBg, setFocusTextBgWidth, setFocusTextBgHeight) have no lasting effect. The bar style is re-applied right after each call and puts the old values back. A caller who sets a custom drawable or size for the focus bubble should see it used and kept across later style refreshes.

Around line 96, the style method (probably applyBarStyle) copies barFocusTextBg, barFocusTextBgWidth and barFocusTextBgHeight into focusTextBg, focusTextBgWidth and focusTextBgHeight, and the comment there already says this. Each of the three public setters writes only the focus field and then calls applyBarStyle, so the value is replaced at once with the bar one. The fix I'm taking is to have each setter write the bar field and the focus field together. The copy step then reproduces the caller's value, and any later re-application keeps it too. The other route would be to stop the copy from overwriting. That would change how the bar-level defaults feed the focus fields everywhere else, and it is riskier than keeping both fields in sync at the entry points. The comment near the copy needs rewording so it no longer says the setter values get lost.

A null drawable passes through the same way and now sticks instead of being reverted. Something else may still write the bar fields, perhaps attribute parsing or another style method. That still needs a look, because such writes would legitimately override later. A test should call each setter, then trigger applyBarStyle again, and assert that the focus drawable, width and height still equal what was passed in.